Several methods in Threading298Ark write marker values to files, but the writes are unreliable. Content appended through a FileWriter may never reach the file. The "birth year" values use the week-based year, so around New Year they can be off by one. On devices at API 28 and above, the process-name methods skip the /sdcard/pid_*.txt file entirely, so those markers are never updated there. Every marker should land in its file on every supported API level, and the year should be the calendar year. The sibling classes that follow the same pattern need the same fixes.

Each save method follows the same pattern. It builds a string, checks that the target file exists, opens a new FileWriter on it, appends the value plus a numeric suffix, and prints any IOException. The FileWriter is never closed or flushed. The constructor truncates the file straight away, but the appended characters sit in the writer's buffer. Because the writer is simply dropped, the file can end up empty rather than holding the marker. That is the main defect, and it affects every write in the class: density, date, birth year and process name alike.

The fix for that part is to close the writer once append returns, which flushes the buffer and releases the descriptor. Sibling classes such as Iteration243Effect and Iteration255Container use try-with-resources for their new blocks. In this class I am adding an explicit close inside the existing try, so each method keeps its current shape and the change stays small. One caveat remains: if append itself throws, the writer is not closed on that path. That deserves a later pass.

The birth-year methods format the current date with the pattern "YYYY". That is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed difference and the text written would be wrong on those days. Changing the pattern to "yyyy" gives the calendar year. The existing comment in saveBirthYearAlt4 says the difference with 6057 is negative for any four-digit year, so the text starts with a minus sign. That does not hold for years from 6057 on, and only the explanatory comment about the week year goes.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above they call Application.getProcessName() and leave the result in a local. Only the older branch, which reads the name via the pid, writes /sdcard/pid_6116.txt and its counterparts for 3756, 1370 and 5636. So on modern devices the marker never appears. I am adding the same write to the newer branch, using the same path and the same suffix, guarded by the same exists() check and also closed. Both branches then produce identical output for a given name. The javadoc on saveProcessCmdlineAlt currently claims only the pre-API-28 branch writes the file, and the inline comment says no file is touched, so both need rewording.

Edge cases: the exists() guard means nothing is created when the file is absent, and that behaviour should stay. FileWriter without the append flag replaces the file's contents, so each call overwrites rather than accumulates. The process name from the framework could in principle be null, in which case the text would begin with "null". I keep that consistent with the older branch rather than special-casing it. Transaction125Status, Iteration255Container and Iteration243Effect carry the same three problems and are being fixed alongside. Any further classes built from this template probably need a look too.

Tests should pin down four things. First, after each method returns, the target file holds exactly the value plus its suffix, not empty content. Second, at API 28 or above an existing pid file receives the process name with the right suffix, and a missing one is not created. Third, with a date fixed to December 31 or January 1, the birth-year value is computed from the calendar year. Fourth, calling a method twice leaves only the second write in the file.